The dialog listener that confirms plane sales is misleading. Its javadoc calls it a sell/trade handler. Its fields and parameters are named itemId, quantity and count, but the values are really a shop item id and a plane id, and they are passed straight to GameUtils.sellItem and Navigator.sellPlane. Anyone reading or calling it can easily mix up the two ints. The names and documentation should say what the values are and what each mode does. Behaviour must stay exactly the same.

Today ItemTradeClickListener has two constructors that differ only in argument order and in the mode they set. Mode 0, on the positive button, calls GameUtils.sellItem with the two ints and reopens the screen whether the result is negative or not. Mode 1, on the positive button, calls Navigator.sellPlane with them. The fields are called itemId and quantity, and the mode 1 constructor even calls the second one count. Nothing in how they are used treats the second value as a quantity. Both calls need a shop item id and a plane id, which matches SellPlaneClickListener, where the same pair drives checkSellPlane and the shop item id alone drives the goal scan. So the names are simply wrong. Mode 1 is the path taken after the warning that an open goal still needs the plane, not a "trade".

I will rename the fields and parameters to shopItemId and planeId in both constructors. I will keep the argument order of each constructor, because call sites rely on those two orders to pick the mode. Reordering them would silently change which mode is chosen. The javadoc should describe mode 0 as selling a plane and mode 1 as going on to the sale after the goal warning. The fields are public final, so any outside code that reads itemId or quantity directly would break. I still need to search for such reads and update them. The constructor call sites need checking too, to make sure they really pass the shop item id first and the plane id second.

The change is a pure rename, so a test should only confirm that behaviour is unchanged. Each constructor sets the expected mode. The values reach sellItem and sellPlane in the same positions as before. Buttons other than positive still do nothing.